The Robolectric tests for screens like push notifications, chat, the message tab and meetups open activities with the builder's setup(), then poll with a private await helper copied into each test class. On screens with a pull-to-refresh layout, the activity is never attached to a real window, so views don't lay out or post as on a phone. Letting them attach makes the looper idle spin forever, because the refresh layout keeps re-posting its scroll step on a paused clock. I want these tests to open screens attached and laid out, wait for results without hanging, and share one waiting behaviour instead of several copies.

Right now this settings test class has its own static await. It loops up to 200 times. Each pass sleeps 25 ms with Thread.sleep and then calls idleFor on the main looper's shadow for 50 ms. Afterwards it asserts the condition. The chat and message tab tests carry near-identical private copies. Every test opens its activity through Robolectric.buildActivity(...).setup().get(). setup() ends in a full idle, and the activity's decor view is never added to the window manager, so views behave as if they have no real height.

If I attach the decor view so pull-to-refresh layouts get real dimensions, their Scroller keeps posting its next step. The clock stays paused during idle, so the scroller never finishes and idle spins. idleFor has the same problem, since it drains everything due within its window. The way out is to stop idling wholesale. I will step the main looper one task at a time with runOneTask and advance ShadowSystemClock by a small amount after each task. Each round gets a bound on how many tasks it runs, so a self-reposting runnable eventually sees its Scroller end, and even if it never does, the loop still stops.

I'll put this in a shared helper class in the test sources. open() builds the activity through create, start, postCreate and resume without setup's idle, adds the decor view to the window manager, and settles a few rounds. await() settles repeatedly until the condition holds, with a cap, then asserts. Instead of Thread.sleep, each round parks for 25 ms via LockSupport.parkNanos so that the background threads hitting the test server can answer. The new await throws nothing checked.

In this file, the local await becomes a thin delegate, so existing callers keep compiling, and the Looper and Duration imports go away. The three PushNotificationActivity openings switch to the new open with a null intent. The chat, message tab and meetups tests change the same way. The existing tests already pin the behaviour: the push toggles must become enabled and checked from the server, a toggled-off comment setting must read back from a freshly opened screen, and a refused change must leave the switch as the server has it. If those pass under the attached-window opening without hanging, the helper does its job.